OnboardingEnabledFragment no longer compiles: the BindingFragment base class has renamed the constructor parameter that supplies the view binding, and the fragment still passes it under the old name. Also, the fragment's factory should be usable only inside its own module, not from outside it.

OnboardingEnabledFragment passes its FragmentOnboardingEnabledBinding.inflate lambda to the BindingFragment constructor as a named argument called bindingInflater. The base class now expects that parameter as viewBindingProvider, so the named argument no longer resolves. The fix is to pass the same lambda under the new name. Keeping the named form, instead of switching to a positional argument, keeps the call readable and makes any future rename show up as a compile error. The lambda itself stays as it is. Other BindingFragment subclasses probably need the same rename, and I still need to check them.

I am also making the companion's newInstance internal. That keeps the factory, and the bundleOf(ARG_VIEW_DATA to viewData) argument setup, inside this module. Before doing that I need to look for any callers in other modules, because they would stop compiling. ARG_VIEW_DATA stays public. A useful test checks that newInstance stores viewData under ARG_VIEW_DATA and that the fragment inflates its binding.